Fragments and listeners start their coroutines through a helper whose name, `d_2.p`, says nothing about what it does. Anyone reading the Quran Khatam screens, or the other fragments that start work this way, has to look up the helper to learn that it launches a coroutine. The helper should carry a clear, descriptive name across the codebase, and behaviour must not change.

Today this fragment starts two coroutines through `com.bumptech.glide.d_2.p`. The first runs `DurationTextUpdater` in a scope taken from `getViewLifecycleOwner()`. The second runs `BannerAdLoader` in a scope built from `DispatchersHolder.dispatcher`. Both calls pass null as the second argument and 3 as the last. The helper's name hides its purpose, which is to launch a coroutine in the given scope. The same opaque call appears in `QuranKhatamProgressDetail`, `QuranFragmentSurah`, `Juz_Fragment`, `Quran_ByNotes`, `BookMark_Fragment`, `DialogClickListener` and `BillingClickListener`. Some of those calls pass a dispatcher and 2 instead of null and 3.

I am renaming the helper itself to `CoroutineLauncher.launch` and keeping it in the same package, rather than adding a wrapper that calls `d_2.p`. A wrapper would leave two names for one thing, and people would keep calling the old one. A rename means every caller, plus the import here, has to move in the same change. The arguments and their order stay exactly as they are, so the scope choices and the trailing int flags keep their meaning. No behaviour should shift, so the build compiling is the main check. It is still worth a look for any caller that is not updated. A quick test that the duration text and the banner still load on this screen would confirm nothing changed.